The world-generation sources are formatted inconsistently. Some multi-line calls such as setBlock, placeAt and placeInWorld end with the closing parenthesis glued to the last argument. Others break lines in awkward places, for example inside ModBlocks.MOLTEN_METAL. The goal is one consistent call-wrapping style, so the code reads uniformly and later diffs stay clean. Behaviour must not change.

In SkyTerrainFoliage, several wrapped calls close their parenthesis on the same line as the last argument. Examples are the blossom leaf setBlock with Block.UPDATE_CLIENTS, DoublePlantBlock.placeAt with UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and the coarse dirt/podzol setBlock. Elsewhere the style for multi-line argument lists puts the closing parenthesis on its own line, aligned with the statement. The mismatch is only formatting. The arguments, flags and conditions stay exactly the same in every case.

I will move each trailing parenthesis onto its own line and leave the contents untouched. The same pass applies to IslandTemplateFeature's template placement call. In SkyTerrainFeature, the molten metal fill has a line break in the middle of a qualified name, and I will rewrap it so ModBlocks.MOLTEN_METAL.get().defaultBlockState() sits on one line. Single-line calls that already fit stay as they are. No logic changes, so the only check needed is a clean compile, and world generation output should stay identical.